The codebase imports kotlinx's ImmutableList, and sometimes persistentListOf, under aliases such as ComposeState, fE0 and emptyComposeState. These names hide what the type really is and confuse readers. The type should be referred to by its real name throughout, with no change in behaviour.

In the OrderList composable, listItems is typed as ComposeState<GenericListItem>. ComposeState is only an import alias for kotlinx.collections.immutable.ImmutableList. The name suggests Compose's State holder, which it is not. Other files alias the same type as fE0, whose meaning is unclear, and one aliases persistentListOf as emptyComposeState. Because several aliases point at one type, readers have to check the import each time. I will drop the alias and import ImmutableList directly, so the signature states what it accepts. I will not introduce a shared typealias, because that would just be another indirection.

This is purely a rename: the types are identical, so callers and behaviour stay the same. The alias has to go from every file at once so the naming is consistent. That includes the UI models, the mapper, DefaultTiendaSpaceDivider and ShopList's persistentListOf default. A compile check is the main test. A search afterwards should find no remaining "as ComposeState" or "as fE0" imports.